The quick connect screen's tests only cover typing a telnet address and getting a working shell. Nothing checks the suggestions the screen offers: the frequently used saved hosts listed under their heading, and a tap on one of them opening a real SSH session to that host. A regression there, such as a rarely used host showing up, the heading missing, or a tap that does nothing or connects to the wrong host, would go unnoticed. The screen needs a test in which a frequent host is suggested, a rare one is not, and a tap ends in a live terminal tied to the tapped host.

Right now the quick connect fragment test starts a telnetd process in setup, types an address into the quick connect field, waits for TerminalActivity to start, writes an echo command into the terminal session, and checks the output on screen. The suggestion list under the input, held in R.id.suggestion_recycler_view, has no test at all. I want one that covers the whole path: saved hosts with different use counts, the list showing the frequent one under the "frequently using hosts" heading, and a tap that ends in a working shell.

A saved SSH host needs something real to connect to, so I'm using an in-process Apache SSHD server bound to 127.0.0.1 on port 0. It accepts only alice/secret, has no keyboard-interactive authenticator, and runs /bin/sh -i as its shell. I keep the server in a field and stop it in tearDown only when it is non-null, because the existing telnet test never creates it. tearDown must now declare throws Exception because of server.stop. The history and port forwarding fragment tests in this batch set up SSHD the same way, which keeps them consistent.

To build the data I add a saveHost helper. It saves a Host through the host persister from AppComponent with the server's port and an Identity for alice. Then it reads the HostDBModel back, sets its use counter, and writes it back with editByLocalId. I set the counter directly because connecting several times just to raise it would be slow and fragile. I save "rare" with 0 and "daily" with 3. I also add a LastConnectionDbModel for "daily", since the suggestion source probably draws on connection history too. I still need to confirm exactly what the fragment reads. With the counts 0 and 3, the test checks that the cut keeps the frequent host and drops the rare one.

Finding the row means searching the view tree by its text, so I add a small recursive findText that returns the TextView showing that exact string, or null. I wait until the heading appears, since the list probably fills asynchronously. Then I assert that "daily" is present and "rare" is absent. To tap, I click the parent of the "daily" text view, because the click listener is likely on the row and not on the label.

After the tap, the connection can stop for the host key prompt. I poll getNextStartedActivity until a TerminalActivity intent appears. If an "action_prompt_yes_no" intent shows up, I build SshUserInfoActivity and click the dialog's positive button. If an "action_success" intent shows up, I build it and idle the looper for a second. Once the terminal intent is captured I stop pulling intents, so no later intent gets consumed by accident.

The final assertions pin the behaviour down. The session id comes from the terminal intent's "parameter_history" extra. The active connection for that id must have the "daily" host's id, which proves the tap connected to the host that was tapped and not just any host. Then I write an echo of 8*8 into the terminal session and wait for "fq-64" on screen, which proves the SSH shell actually works.